IndexedConsumer cannot be handed straight to RxJava as a subscriber callback. It implements a project-local consumer interface, and its target is typed as a project-local callback type, while the handlers it dispatches to are plain Kotlin one-argument functions. I want it to work as an RxJava consumer that wraps any Kotlin function target. The dispatch cases must also type-check against the handlers' real parameter types.

Right now IndexedConsumer implements ValueConsumer and holds a CallbackFunction target. In accept, it switches on dispatchIndex, casts the target to a concrete handler type and calls invoke with the raw value. The call sites subscribe to RxJava streams and build their handlers as Kotlin Function1 implementations. So I plan to make the class implement io.reactivex.functions.Consumer and type the target and constructor parameter as Function1. I prefer this to wrapping each use in an adapter lambda at every subscribe site, because one change here covers every caller. The other files that construct these handlers probably only need the Function1 import.

Cases 26 and 27 cast the target to CancelHandler but pass the untyped value to invoke, which expects a Throwable. Those calls need an explicit Throwable cast. A value that is not a Throwable will then fail with a ClassCastException, just as a wrong dispatchIndex already does. I still need to check that every other handler type the switch casts to, such as FieldChangeHandler, is a Function1. A test should build the consumer with a Function1 target and an index, call accept, and check the value reaches the target. It should also pass a Throwable through index 26 or 27.